On the settings screen, the WeChat and Alipay bind switches can end up showing the wrong state. If the WeChat authorisation is cancelled or fails, Alipay returns anything other than success, or the server rejects a bind or unbind (for example "该支付宝已绑定其他账号"), the switch stays where the tap left it. It then claims an account is bound when it is not, or the reverse. After any such failure, the switch should return to its previous position without sending another request. Separately, logging out should really leave the login screen as the only one open, as intended.

Today each switch's OnCheckedChangeListener acts directly on the new value. For WeChat (provider 2), checked calls loginWeixin and unchecked starts an unbind. For Alipay (provider 1), checked opens the auth scheme with openAuthCallback and unchecked calls setUnbind with provider 1. The visual state flips as soon as the user taps. Nothing ever flips it back. The WeChat auth listener only handles completion. openAuthCallback shows the SDK's message for any code other than 9000 and does nothing more. The onError handlers of the three requests whose body carries a provider only dismiss the loader and toast the message. So every failure path leaves a switch that disagrees with the server.

The fix is to put the switch back on every failure path. The obvious move is to set isChecked, but doing that from code fires the same listener. Reverting a failed bind would then start an unbind, and reverting a failed unbind would start a new login or auth flow. I could detach the listener, set the value and reattach it, but that duplicates the listener bodies. I could check buttonView.isPressed, but that depends on how the tap is delivered, which is fragile under tests. The simplest guard is a private reverting field. Both listeners return early while it is set, and a small revert(provider) helper sets it, flips the switch and clears it again. The listener runs synchronously inside the isChecked setter, so the flag covers exactly that call.

revert flips the current value rather than setting a fixed one. The failure arrives after the tap has already flipped the switch, so the negation restores the pre-tap state for both a failed bind and a failed unbind. It takes the provider as a nullable Int, because the request bodies pass body.provider. Provider 2 picks switchWeixin and anything else picks switchAlipay, which matches the existing comment mapping 2 to WeChat and 1 to Alipay. The call sites are the WeChat onCancel and onError overrides (they still call super first), the non-9000 branch of openAuthCallback, and the onError of each of the three requests. I'll update the comment in openAuthCallback to say that the switch is turned off again. One assumption needs a check: each of these callbacks must run on the main thread, because the helper touches views.

On the same screen, the logout intent uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the comment's promise that Back cannot return to a logged-in screen does not actually hold. I'll add NEW_TASK there. MainActivity's logout has the same flag combination and gets the same fix.

Edge cases need some care. A user who cancels WeChat authorisation should see the switch go back to off with no unbind request. An Alipay result other than 9000 should show the SDK message and leave the switch off. A server error on unbind should turn the switch back on without launching authorisation. Successful paths stay unchanged. They never call revert, so the switch keeps the user's choice.

The test should pin the rejection case end to end. It puts the Alipay account on another store, taps switchAlipay, and expects the toast "该支付宝已绑定其他账号" and the switch unchecked afterwards. It then frees the account and checks that the normal bind and unbind toggles still succeed. That shows the guard did not leave the listener disabled.